When someone picks a profile photo file that has been deleted or is not an image, the upload crashes: decoding gives no bitmap and the app then tries to compress it. Instead, nothing should be uploaded. The progress dialog should close, and the user should see a message that the profile photo could not be read.

Right now ImageUploadTask decodes activity.photoPath with BitmapFactory.decodeFile, using inSampleSize 3, and stores the result in activity.profileBitmap. It then calls compress on that bitmap straight away. decodeFile returns null when the file is missing or is not a decodable image, so the compress call throws a null pointer in the background step. In that case the background step should return null early. uploadEncodedImage then has to recognise null as "nothing to upload". When it gets null it hides activity.uploadDialog, shows a long Toast saying "Profil fotoğrafı okunamadı.", and returns before it sets the "Calling Upload" message or calls startPhotoUpload.

I prefer a null sentinel over catching the exception. A null from decodeFile is the documented failure path, and it keeps the error handling on the UI-thread side where the dialog and Toast belong. The sibling ImageEncodeTask needs the same guard in its onPostExecute. A test should feed a file that is not an image and check three things: no upload starts, the dialog is dismissed, and the latest Toast shows that text.